The test harness's screen-text dump writes every CompoundButton as "label(on)" or "label(off)". That includes checkboxes and other toggle-style buttons, so screens with such controls read badly in the downloads tests. Only real switches should carry an on/off state. Other buttons should show their label as plain text.

The text collector in AppRunner walks every view under the root. Shown EditTexts become "[hint: text]". Any shown CompoundButton gets its text plus "(on)" or "(off)" from isChecked(). Everything else that is a shown, non-empty TextView is added as its plain text. CompoundButton covers checkboxes and radio buttons as well as switches. The new downloads screens probably have such controls where the checked state is noise rather than information, so assertions on screen text get awkward.

I will narrow the condition to androidx SwitchCompat or the platform Switch, which means importing both. I am not switching to a check against the label text: the widget type is the stable signal. Other CompoundButtons still extend TextView, so they fall through to the plain-text branch, but only when their text is non-empty. The cast to CompoundButton stays valid for both switch types. A test should pin this down: a settings switch reads with its (on)/(off) suffix, and a checkbox shows only its label.